The group QR-code mapper that logs the join link still uses unreadable reactive types (j_2, c_2) and imports QrCodeGenerator from applink. The rest of the project is being moved to standard RxJava types and the relocated QR generator, and this mapper needs to match. Otherwise it won't fit chains that expect RxJava Function and Observable. Its behaviour stays the same: log the "join_group" link, then emit one QR bitmap.

GroupQrCodeLogMapper takes a group id and builds a "join_group" link through AppLinkHelper. It logs the link with Logger.debug, then returns a single-item stream of a bitmap from QrCodeGenerator.generate. The bitmap size is the size_qr_code dimension, cast to int, which truncates any fraction. Its types are c_2<String, j_2<Bitmap>>, and it creates the stream with j_2.f. The sibling GroupQrCodeMapper, SyncLooper and BaseConnection are moving to io.reactivex types at the same time. Those callers will probably pass this mapper to a flatMap that expects Function<String, Observable<Bitmap>>, so the old types would no longer fit.

Converting in place is enough. The class implements io.reactivex.functions.Function, apply returns Observable<Bitmap>, and j_2.f becomes Observable.just, which is probably the same single-emission factory. QrCodeGenerator now comes from app.user.binding. I should check that generate there keeps the same (int size, String content) signature. The link building, the log call and the cast stay unchanged. A test should check that apply logs the link before generating, and that it emits exactly one bitmap at the truncated size_qr_code pixel size, then completes.